Hit-testing lines against a circle gives wrong results when the layer's dots are stored in a projected coordinate system and not in EPSG:4326. Line selection should work regardless of the source projection, so clicks near a line in projected data actually pick it up.

Right now the loop walks dotList pairwise, building startPoint and endPoint from the raw X/Y of dot i and dot i+1, and passes them straight to ZMath.isAnyPointOfLineInCircle together with centPoint and dbRadius. Nothing accounts for the layer's projection, so when epsgCode is something other than EPSG4326 the segment endpoints are in projected units. I expect centPoint and dbRadius to be in 4326 terms, so the comparison is probably mixing units and misses or falsely hits lines.

I'd rather bring each segment's endpoints into 4326 with ZCoordinateTransform than project the circle into the layer's system, because the circle and radius are presumably already expressed in 4326 and the check is done per segment. If epsgCode is null or already EPSG4326, I leave the points alone to avoid needless work. Transforming per segment means interior dots get converted twice. That is acceptable for now. A test should give a projected line near centPoint and confirm it is selected, and also confirm 4326 data behaves as before.